The forum statistics screen's code is harder to read than it needs to be, and the other forum screens have the same problem. Task launches build an empty Void array just to pass it to execute. The error toast copies the message into a throwaway local first. The statistics loader sets a nullable result variable and returns it at the end instead of returning directly. Clean this up so the code reads plainly and matches the sibling fragments, with no change to what the user sees.

Right now ForumStatisticsFragment starts StatisticsLoadTask in three places. One is where the initial load begins, one is the refresh menu item (guarded so a load starts only when loadTask is null or its status is FINISHED), and one is onActivityResult for request code 111. Each of them declares an empty Void array and passes it to execute. Because execute takes varargs, calling it with no arguments hands over the same empty array, so I can drop the locals with no change in behaviour. The profile and account fragments use the same pattern with new Void[0], and I'm cleaning those up alongside so all three read the same.

In onPostExecute, the error branch hides statisticsCard, shows emptyView, and toasts result.message when it is non-null and non-empty. It copies the message into a local called err first. Passing result.message straight to Toast.makeText is equivalent. loadStatistics starts a result as null, assigns it inside the try after the possible refreshSession call, logs any exception, and returns result at the end. I'll return getStatistics' value directly from inside the try and return null after the catch. The outcomes are identical. A successful call returns whatever getStatistics gives, even null. Any exception, including one from a null account, is logged and yields null, which onPostExecute already treats as empty. I'm deliberately not turning the catch into a typed error result, because the existing comment documents null as the failure signal.

No behaviour should move. So the checks worth pinning are these. The initial load, the refresh tap and request 111 each still start a load. A second tap while a load runs is still ignored. An exception in getStatistics still shows the empty view with no toast. A result carrying a message still toasts it.